In the Dagger component for SelfAuthActivity, the field and nested class that supply the IRepositoryManager are named cacheProvider and CacheProvider. That name suggests a cache, but what they hand out is the repository manager. Anyone reading or debugging the wiring is misled about what reaches SelfAuthModel. The provider should be named for the type it supplies, the same way gsonProvider and applicationProvider already are. The same naming should hold across the other activity components, and behaviour must not change.

Right now the component declares a Provider<IRepositoryManager> field called cacheProvider. In initialize it assigns that field a new CacheProvider built from the AppComponent. It then passes the field as the first argument to SelfAuthModel_Factory.create, together with gsonProvider and applicationProvider, and wraps the result in DoubleCheck. The private static CacheProvider class implements Provider<IRepositoryManager> and holds the AppComponent. The class and the type it supplies don't match, and that is the entire problem. Nothing is wired wrong. The name just hides what is being injected.

I'll rename the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider. The field's assignment, its use in SelfAuthModel_Factory.create and the class constructor all follow the rename. The order of statements in initialize stays the same. The comment there warns that each factory captures provider fields as they stand when it is created, so the repository manager provider must still be assigned before the model factory.

A rename is enough. Changing the injected type or restructuring the component would go past what's needed. The same pattern appears in DaggerMeComponent, DaggerMyTemplateComponent and DaggerWelfareCenterComponent, so I'll rename them all together to keep the components consistent. ClewExportComponentImpl needs extra care. Its Gson field is oddly named builder, and its ImageLoader and AppManager field names are swapped, so it needs corrections beyond this rename. I should still check any other components that carry the same class name.

A test should confirm the component still builds and that SelfAuthModel still receives the repository manager from the AppComponent. The model should also still be memoized, so it is created once per component.